View visibility calls across the app pass raw integers, for example setVisibility(this.visible ? 0 : 8) in LayoutVisibilityUpdate. Readers have to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. These calls should use the named Android constants so the intent reads directly and cannot be misread.

In LayoutVisibilityUpdate the suspend body shows or hides the ConstraintLayout with setVisibility(this.visible ? 0 : 8). The comment above it has to explain that 8 is GONE. The same pattern of bare 0, 4 and 8 runs through many classes, including CountBadgeUpdate, TextVisibilityUpdate, the adapters and several fragments. A few comments even spell out "4 is INVISIBLE" or "visibility 8, GONE". I want every such call to use View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour does not change at all. That keeps the mapping exactly as it is: true gives VISIBLE and false gives GONE, not INVISIBLE.

The file needs an import for android.view.View, and so do its siblings that lack one. In other files I should check whether View is already imported. Comments that only decode the numbers should be trimmed. A test would just confirm that visible=true yields VISIBLE and false yields GONE, and that nothing else in layout behaviour shifts.